When another app shares something to the connect-and-transfer screen without an image stream, the screen misbehaves. This happens with shared plain text, or with an image share that has no stream attached. Either it crashes, or it queues an empty entry and acts as if a system file transfer were pending. Such shares should open the screen normally, with nothing queued and no transfer flagged. The saved PC list should also open on newer Android versions, which refuse the world-readable and world-writeable preference modes this screen uses today.

Today, for an ACTION_SEND intent, the code puts whatever picfile turns out to be into the static picfileArrayList and then sets isTransferFileFromSys to true. When the type is not an image, picfile is probably still null, so a null gets queued. When the type is an image, handleSendImage calls imageUri.toString() without checking for null, so a missing EXTRA_STREAM throws. I want the null check inside handleSendImage, so it returns null for a missing stream. The caller then adds picfile only when it is non-null, and sets isTransferFileFromSys from that same check. I considered finishing the activity early on a bad share. I decided against it: the user should still land on the normal screen, so the activity must not finish.

The preferences calls also need changing. initListView opens "sp_pc" with MODE_WORLD_READABLE, and the delete path opens it with MODE_APPEND plus both world flags. Newer platforms reject those flags. I'll use MODE_PRIVATE for the read and plain MODE_APPEND for the delete. The scan screen and the two file-transfer screens get the same MODE_APPEND treatment, so every screen keeps opening its preference files under the app's own access.

Because picfileArrayList is static, a file shared once can reappear when the transfer screen resumes. The upload path in the new file-transfer screen should clear the list once the items are in its upload list. Tests should cover two things. First, a text share and an image share with no stream each leave the list empty and the flag false, and neither finishes the activity. Second, a real shared file shows up exactly once in the transfer list after a resume.